The app can crash at the end of the sign-in flow if the user leaves the completion screen before the background vault or database callbacks return. Those late success, failure or cancel results should be dropped quietly instead of bringing the app down.

In FlowCompleteFragment, several asynchronous callbacks run at the end of the flow. These are the VaultListener's onSuccess and onFailure, an outer onFailure, and the database listener's onCancelled. Each one calls getActivity().startActivity(intent) and then casts getActivity() to AuthFlowActivity to keep going. These callbacks can fire after the fragment has been detached, for example if the user backs out or the activity is destroyed while the request is in flight. At that point getActivity() returns null, and the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each of these callbacks when getActivity() is null. Once the host is gone there is nothing useful left to do. I don't want to cancel the listeners in onDetach, because how the vault and database listeners are registered still needs a look. Guarding in place keeps the behaviour the same when the fragment is attached. A test should detach the fragment, fire each callback, and assert that nothing crashes and no activity is started.